On the "my data" screen, two problems show up around avatar handling. After taking a photo, the progress dialog can show a leftover message from an earlier operation instead of the "saving picture" text, because the text is only set the first time the dialog is created. Saving the new avatar to disk also leaves the file stream open. Both should behave correctly on every use.

In onActivityResult, for requestCode 4, _dialog is created lazily and setMessage with progressdialog_msg_savepic is called only inside the null check. The same _dialog is probably reused elsewhere in this activity with different messages. If so, a second camera return after some other operation would show the stale text. The fix is to move setMessage out of the null branch so it runs before every show(). I prefer this to recreating the dialog each time, which would leak dialog instances and drop the point of caching it. It costs nothing if the text is already correct.

Later, the saved avatar is written with mBmp.compress(PNG, 100, new FileOutputStream(f)), and that anonymous stream is never closed. This leaks a file descriptor and may leave the file unflushed. I'll keep the stream in a local variable initialized to null, compress into it, and close it in a finally block with its own IOException catch, which means importing java.io.IOException. The existing FileNotFoundException handling stays as it is. The null guard covers the case where opening the stream fails. Try-with-resources would be tidier, but it may not fit the project's Java level, so I'll use the explicit finally.

A test should check that the dialog message after the camera returns is the save-picture string even when a different message was set earlier. It should also check that the avatar file is fully written and the stream is closed.